Shared helpers such as CalcUtils, EmptyUtils and StorageUtils, and the Result callback, now live in the common base module under com.telsarix.base. This shopping-mall screen still imports them from the app module's old com.telsarix.jz packages. It needs to use the base-module copies so the app builds and only one copy of each helper is in use.

This file imports CalcUtils, EmptyUtils and StorageUtils from com.telsarix.jz.utils, and Result from com.telsarix.jz.view. The related files move the same helpers, plus ToastUtils, StatusBarColorUtils, DateToStringUtils and ViewListener, to com.telsarix.base.utils and com.telsarix.base.view. So I'm pointing this file's imports at the base packages. The class names and how they're used stay the same, so I don't expect to touch any code below the imports. Keeping thin copies or aliases under com.telsarix.jz would leave two sources for the same helpers, so I'm not doing that.

NavigationUtils and OnClick stay in the jz packages, since nothing suggests they moved. The old jz copies of the moved helpers are probably deleted elsewhere, and any file that still imports them will fail to compile, so I need to grep for leftovers. The real test is a clean build. After that, a quick run through the cart flow should show the price sums and stored data still behave the same.